The KRONE terminal class no longer compiles against the current device and terminal APIs. The EFT device now names its operations differently: locking, unlocking, starting a payment, confirming or reversing it, opening and closing the card reader, and reading raw response data. The abstract terminal has also renamed some of its operations. KRONE should use the current names, the same way the ZVT terminal already does, while its behaviour and lock handling stay exactly as they are. Until then the KRONE protocol cannot be built or used at all.

Most public operations in KroneTransaction take the device lock with acquireLock(1, 10) and give it back with releaseLock. The transaction starts keep it when the returned status is enabled and release it on every other exit. The card reads call prepareCard and finishCard around waitForCard, and the chip-card path reads handler.getRawResponse. Confirming or reversing goes through device.reverseTransaction. These names no longer match the device. The new EftDevice exposes pay for the purchase start and describes processPayment as the step that confirms or rejects the completion message. Locking appears to have become lockDevice and unlockDevice, probably in AbstractEFTDevice, which still needs a check. The sibling ZvtTransaction is being moved to lockDevice, unlockDevice and refund in the same way.

The abstract terminal has renamed printLine to setLanguage and redeemVoucher to printText, and it declares getVersion. KroneTransaction still overrides getTerminalText, which has no counterpart in the base class, so its @Override annotation fails. I rename the three overrides and keep their bodies. setLanguage still delegates to device.printLine, which the new EftDevice documents as setting the display language. getVersion still returns device.getTerminalText. printText is still documented to throw always, because the function is not supported.

I choose a strict rename and no restructuring. The code hints at a shared lock-and-run helper, since the same acquire, try, catch-and-release, finally shape repeats in authorize, sale, refund, preAuthorize and the complete-pre-auth path. But merging those would mix a behavioural refactor into an API migration. These methods also differ in small ways. Some fill media in finally. processPayment releases only when the handler is not finished. updateFirmware must release before its wait because initialize takes the lock again. A mechanical rename keeps each path's lock discipline as it is, and it is easy to review against ZvtTransaction.

The lock edge cases are what I must not disturb. When a start returns an enabled status, the lock must stay held and travel with the PayTransactionImpl. It must be released on a PayException, on any other Throwable wrapped into a PayException, and on a non-enabled status. In the processPayment path the release still depends on !currentHandler.isFinished(). closeBatch must still release after a swallowed NoPaymentException. checkBalance must still fill media and unlock in its finally. The raw-data accessor has to return the same full message, because the code reads the return code at index 9 and the additional code at index 10, and the device documentation says readers of the raw data cut from index 9.

Beyond this class, the abstract terminal already carries the renamed methods. The callers of printLine, redeemVoucher and getTerminalText on terminal instances need to move to the new names, and that still needs a search across the project. ZvtTerminalMessage must provide getRawData, and the device must provide openTransparent and closeTransparent. I should confirm those exist rather than assume it. startRefund, startPreAuthorization and startCompletePreAuth keep their names here, so I check they are still present on the device.

A test should pin down the lock contract with a stubbed device. For an enabled start, lockDevice is called once and unlockDevice is not. For a disabled start or a thrown exception, unlockDevice is called exactly once. The simple operations unlock on both success and failure. readChipCard and readMagneticCard call closeTransparent even when waitForCard throws. setLanguage forwards its string to the device's printLine. getVersion returns the terminal text, and printText keeps throwing as documented.